SuggestionActivity still imports Kodein types from app.di.provider and wires its kodein and factory delegates through helper calls with unclear names (i.u.a.a_2.o, m.v.a.a.b, g.a.a.a.a). It should use the real org.kodein.di API directly, like the other Kodein-aware activities, so its dependency wiring can be read, maintained and kept consistent with theirs.

Today the SuggestionActivity constructor sets kodein$delegate from i.u.a.a_2.o(new g.a.a.k0.a(this)). It sets factory$delegate from m.v.a.a.b(this, g.a.a.a.a(new SuggestionFactoryRef().getSuperType()), null).a(this, $$delegatedProperties[1]). The Kodein, KodeinContext and KodeinTrigger imports come from app.di.provider, but KodeinAware already comes from org.kodein.di. Nobody can tell from these names what gets resolved. I will move the three imports to org.kodein.di. The kodein delegate will come from closestKodein().provideDelegate(this, $$delegatedProperties[0]). The factory delegate will come from KodeinAwareKt.Instance with TypesKt.TT(new SuggestionFactoryRef().getSuperType()) and a null tag, then provideDelegate against index 1. This matches what MyReviewListActivity and ChangePasswordActivity are being moved to.

The factory stays lazy and still resolves on first getValue in onCreate. So property index 1 must still be filled before the constructor runs, which I need to check. I also need to check this class's getKodeinContext. The other activities now return KodeinAwareKt.getAnyKodeinContext(), so this one probably needs the same. A test should check that onCreate gets a working factory from the closest Kodein container.